BasketPresenter's network calls are hard to read. The subscription container, the loading hooks and the subscriber class all go by opaque short names (n_2, a, b, d), so it is unclear when the loading indicators appear or disappear. The code should use the standard RxJava names, matching the other presenters being reworked. Behaviour must stay exactly the same: same loading feedback, same handling of results and errors.

Right now getChiefGiftPoints and getUserOrdersCount both build their requests through calls whose meaning you have to infer. There is cSub.a(...), then .a(new ShowBasketTopLoading(...)) and .b(new HideBasketTopLoading(...)), and then .d(new n_2<...>() { onCompleted ... }). The arguments and the onCompleted override make the intent fairly clear. a on cSub adds the subscription. a on the observable runs the show action at subscribe time. b runs the hide action when the stream ends. d subscribes with an n_2 that is a Subscriber. So I rename to cSub.add, doOnSubscribe, doOnTerminate and subscribe(new Subscriber<...>), and import rx.Subscriber. This is the same mapping the other presenters use, which keeps the codebase uniform. Wrapping the odd names is not worth it.

I use doOnTerminate rather than doAfterTerminate or a finally-style hook. It fires on both onCompleted and onError, so the indicator hides on failure too. It does not fire on an early unsubscribe. That matches what b probably did, but I still need to look at it. I also need to check that the Show/Hide loading classes implement Action0, so they fit doOnSubscribe and doOnTerminate. A test should pin down three things for each request: the loading view is shown and then hidden on success, it is hidden on error, and the subscription ends up in cSub so it is released with the presenter.